The player-screen bindings don't agree on naming. In the Triangles player binding, the sliding panel is exposed as `slidingPanel`. The Tiles and Player3 bindings are moving to `slidingUpPanelLayout` and to `iv`/`tv`/`sb`-prefixed names for their views. Code that drives several player themes has to remember a different field name for the same panel on each screen, which is error-prone and makes shared handling awkward. I want the Triangles binding to expose its sliding panel under the same name the other player layouts use. Nothing about which view it refers to should change.

The Triangles binding currently declares a public final `SlidingUpPanelLayout slidingPanel`. It takes it as a constructor parameter, assigns it in the constructor, and in the static bind method fills it by casting `rootView` to `SlidingUpPanelLayout`. That means the field is the root view itself, not a child looked up by ID. Most other fields in this class already follow the prefixed convention (`ivVolumeUp`, `rlVolume`, `sbProgress`, `sbVolume`, `tvAlbumArtist`, and so on). The panel is the outlier here.

The related bindings are being aligned: Tiles is renaming `slidingPanel` and its unprefixed fields, Player3 is renaming `slidingPanel` and its `...Image`/`...Label` fields. They all converge on `slidingUpPanelLayout`. To match, Triangles needs the same name.

I'll rename the field, the constructor parameter, the assignment, and the local in bind. I'll also update the argument passed to the constructor at the end of bind, and rewrap that long argument list. The cast from `rootView` and the parameter order stay exactly as they are, so the panel sits in the same position between `sbVolume` and `tvAlbumArtist`. Behaviour doesn't change.

Another option is to keep `slidingPanel` and add an alias. That would leave two names for one view and defeat the point of aligning the bindings. Renaming only in callers isn't possible either, because the field name is what callers reference. Since this class mirrors a layout, the layout XML probably also needs a look so the root's id and the binding agree. The root is obtained by cast, not by ID lookup, though, so the bind logic doesn't depend on that id.

The rename breaks every caller that reads `binding.slidingPanel` on a `TrianglesBinding`. Those are probably in the activity or fragment that inflates this theme, and any shared helper that handles panel state. All of them need updating to `slidingUpPanelLayout`. The compiler will flag any I miss, so this isn't a silent break. I should not touch `rootView` or `getRoot()`, which still return the same panel.

A test should inflate the Triangles layout and bind it. It should then check that `slidingUpPanelLayout` is non-null and is the same instance as the binding's root. It should also confirm that the other fields, for example `sbVolume` and `tvAlbumArtist`, are still wired correctly, since the constructor argument order must line up with the parameter list after rewrapping.